When the live web view dialog is destroyed, its WebView is not reliably cleaned up. Loading should be stopped and the clients detached every time the dialog goes away, so the WebView and its callbacks do not linger or leak past the dialog's lifetime.

Right now onDestroy looks up dialog_webview through the synthetic view accessor and only cleans up when that is non-null, calling stopLoading and setWebChromeClient(null) among other steps. By onDestroy the fragment's view has probably already been torn down in onDestroyView, so the accessor likely returns null and the whole cleanup block is skipped. The WebView then keeps loading and holds its clients, which is the leak. Moving cleanup to onDestroyView is another option, but it would change the lifecycle point for everything else that block does.

I'll keep a private nullable mWebView field, set it from dialog_webview during view setup, right where the clients are attached. In onDestroy I read it into a local named dialog_webview, so the existing block stays unchanged, and clear the field immediately. Clearing it also makes a repeated onDestroy a no-op. A test should destroy the dialog after its view is gone and verify that stopLoading and the client detach calls still happen on the WebView.